The contexts JSON parser, and several neighbouring classes, build maps through helpers with unclear names like `g9.Q_2` and `f9.y_2`. Map-to-JSON conversion goes through `MapJsonFactory`, but callers reach it under different method names (`toJsonObject` here, `create` elsewhere). That makes the serialization code hard to read and review. It also makes it hard to reason about what an empty or missing map becomes.

I want these call sites to use the standard Kotlin collection helpers and one clearly named map-to-JSON entry point. The JSON written and read must stay exactly as it is today.

Today `ContextsJsonParser.toJson` writes `sdkAttributes` unconditionally through `MapJsonFactory.toJsonObject`. It writes about twenty optional stage, IAA, currency and attribute maps through the same call, each guarded by a null check that puts null when the map is absent, so the key is dropped. `fromJson` reads `sdkAttributes` back with `JsonObjectValues.getMap` and substitutes `Q_2.i()` when it comes back null. The comment beside the write repeats that name. A reader has to know that `Q_2.i()` means an empty map, which is exactly the kind of guess I want to remove.

The cause is not a behavioural bug but an inconsistent vocabulary. `Q_2` and `y_2` are unclear names for what are plainly `MapsKt.emptyMap`, `MapsKt.mapOf`, `MapsKt.plus` and `TuplesKt.to`. Meanwhile the map-to-JSON helper is invoked as `toJsonObject` in this parser and as `create` in `SuggestedInferenceJsonParser`. I am settling on a single static `MapJsonFactory.fromMap(Map<?, ?>)`. It iterates the entries, keys them by `String.valueOf`, skips null values, and converts each value through `JsonConverter.instance.toJsonValue` into a `SafeJsonObject`. Every caller then goes through that one method, including the new `DefaultConverter` fallback and the attribute hash helper.

I could have kept `toJsonObject` and added `fromMap` alongside it as an alias. That would leave two spellings of the same operation, which is the problem I am fixing. Rewriting the ad hoc loops inline in each parser would multiply the null-skipping and number-handling rules instead of keeping them in one place. So in this file the change is mechanical. Each `toJsonObject` call becomes `fromMap`, with the same null guards left in place. `Q_2.i()` becomes `MapsKt.emptyMap()`, the import swaps accordingly, and the comment is updated to name the real function.

Edge cases I need to keep intact: `sdkAttributes` is still written with no null check, unlike the optional maps, so if the getter ever returned null, `fromMap` would fail on `entrySet()`. That matches the existing comment's stated asymmetry, and I'm not changing it here. Optional maps that are null still get a null put and so are omitted, and `fromJson` still restores null for them. The untyped `attributes` map is passed through as is. `fromMap` documents that it skips null values and NaN or infinite numbers. I still need to check that the old `toJsonObject` behaved the same way, because if it didn't, maps like `lastEcpmValues` could serialize differently. The `Double` values there are the likeliest place for a NaN to appear.

Beyond this file, the same renaming has to land in `SuggestedInferenceJsonParser`, `SdkInfo`, `OptionMapper` and `LorletroLifecycleHandler`. In that last one, the `l_2` fields also become `kotlin.Lazy`, since `Injector.inject` returns a lazy. Any other references to `toJsonObject`, `create`, `Q_2` or `y_2` across the project probably need the same treatment, and a search should confirm none remain before the old names go away.

A test should pin down the round trip for `Contexts`. With every optional map set, the output keys and values should match what the parser produced before. With the optional maps null, those keys should be absent and `fromJson` should return null for them. A JSON lacking `sdkAttributes` should parse to an empty map rather than null. A map containing a null value should lose that entry. A NaN in `lastEcpmValues` should be dropped rather than break serialization.